The cards screen state cannot be built outside its own module. It is marked internal and every field must be supplied by hand, so other code, and tests in particular, has to repeat a long list of placeholder values just to get a starting state. Its notion of a card's limit group also comes from a separate settings package rather than the shared cards domain model. I want the cards view state usable across the feature, with a sensible empty starting state, and with limit groups described by the same domain type the rest of the cards code uses.

Today `CardsViewData` is an internal data class whose nineteen constructor parameters all have to be passed explicitly. Its `activeMandate` property picks the first entry of `cardSettings?.cardLimits` whose `isActive` is true and types it as `CardSettingsItem` from the `cardsettings` package. The view model and the feature-flag update block live in other packages under `lt.ba.mbp.features.cards`. They need to create and copy this state, so the internal modifier and the lack of defaults get in the way.

I will make the class public and give each field a neutral default. Strings default to empty, the list to empty, nullable fields to null and flags to false. Currency defaults to `Currency.EUR`, and `blockCardFeatureType` defaults to `BlockCardFeatureType.DISABLED`. That matches the fallback the feature-flag block already uses when the stored name is missing or unmatched, so an untouched state and an unknown flag look the same. I will not add a separate factory or an "initial" constant: defaults on the constructor let callers override only what matters and keep `copy` working as before. For the limit item I will alias the domain `CardLimit` as `CardSettingsItem`. The `activeMandate` logic and its comment stay unchanged, since `CardLimit` carries `isActive`. I still need to check that `CardSettings.cardLimits` really yields domain `CardLimit` values; otherwise `activeMandate` will not compile.

The empty default mandate id deserves attention, because anything that reads `selectedMandateId` before a mandate is chosen now sees "" rather than a compile error. A test should construct `CardsViewData()` with no arguments. It should check EUR, DISABLED, the empty cards list and a null `activeMandate`. It should also check that `activeMandate` returns the first active limit when several are active, and null when none is.